The CSV-options import test finds the "Options" group, and the text-qualifier field inside it, with its own hand-written walk over the widget tree. That duplicates control-search logic other job tests already have. The lookup should be shorter and match the shared style.

Right now the test seeds a list with the options page control and pops from its front. It descends into each Composite's children until it meets a Group whose text is "Options", then casts that group's second child to Text, because that child comes after the "Text qualifier:" label. That is a queue-based tree walk written inline for one lookup. The program jobs tests already offer a static `controls` helper that takes a root Composite, a widget class and an accumulator list, and probably returns every matching descendant. Reusing it and filtering the resulting groups by text says the same thing in two lines and keeps widget search in one place.

The result order may differ from the breadth-first walk, but only one "Options" group is expected, so findFirst is fine. I should confirm the helper's traversal really includes nested groups. If the group is missing, `get()` now fails at once with NoSuchElementException. The old loop left qualifier null and failed later at `setText`, so the new failure is clearer. The child index and the Text cast stay unchanged. The test should still reach the import summary page after the qualifier is cleared.